When the DAO layer sets up ID tracking for a mapped table, it queries the last-id bookkeeping table even when the mapping has no id column or the table does not exist yet. Only tables that have an id and actually exist should touch that bookkeeping.

Right now the method loops over the mapper's field column mappers to set withId. It then always prepares and runs "SELECT lastId FROM " + LAST_ID_TABLE for the table name. Only after that does it check withId, the known flag and tableExists before seeding the row from MAX(id). So every mapped table pays for a lookup whose result is thrown away when there is no id column or no table. That lookup can also fail if the bookkeeping table is not ready. This probably matters for id-less mappings set up early.

I'll move the withId and tableExists checks to the top as an early return. The rest then only has to test !known. One trade-off is that tableExists now runs for every table with an id, even ones already known. That is a cheap metadata call, and it is fine here. Tests should cover four cases. A mapper without an id column issues no bookkeeping query and inserts nothing. A missing table returns quietly. An existing, unknown table gets a row seeded with MAX(id). An already-known table is left as it is.